The news fragment's binding compares variable ids against hard-coded integers: 18 for vm and 3 for click. Those numbers break silently whenever the set of binding variables changes and the ids shift. The binding should recognise vm and click by their symbolic ids, as the other bindings in the app should too.

Right now setVariable in FragmentNewsBindingImpl checks 18 == variableId to route to setVm with a NewsViewModel, and 3 == variableId to route to setClick with a NewsFragment.NewsPoxy. Any other id returns false. Those literals only stay correct while the project's BR ids happen to match them. If a variable is added or renamed, the ids likely move, and then a vm might be treated as an unknown id, or a caller might hit a ClassCastException. I'll import com.renvato.tiyu.BR and compare against BR.vm and BR.click, so the ids always follow the generated table.

The same literal pattern exists across the other binding impls, which include notifyPropertyChanged(3) calls in some. Those get the same treatment, including FragmentVideoBindingImpl's 16 becoming BR.videoVm. I should still look over the remaining bindings for stray numeric ids. A test should confirm that setVariable(BR.vm, ...) and setVariable(BR.click, ...) return true and that an unrelated id returns false.